Several imports at the top of this chat UI utilities file rename classes to the names of other classes in the same package. So `ClickHandler` in the body is really `SetDialogStateAction`, `DialogContent` is really `TutorKt`, and so on. Anyone reading the quota dialog, the bonus effect or the info, clear-all, delete and ad dialog click handlers is misled about which class runs. I want these dialog-related references to use the classes' real names, so that the code says what it does. Runtime behaviour must stay exactly the same.

Four imports form a confusing chain of swapped aliases. `app.ui.ClickHandler` is imported as `ClearAllAction`. `app.ui.SetDialogStateAction` is imported as `ClickHandler`. `app.ui.TutorKt` is imported as `DialogContent`. `app.ui.DialogContent` is imported as `SetDialogStateAction`. In the body of `ChatUiUtils`, the remembered click lambdas for the info, clear-all, delete and AI-ad dialogs are written as `ClickHandler(state, index)` but actually build `SetDialogStateAction`. The clear-all confirm is written `ClearAllAction(vm, 0, showClearAllDialog)` but builds `ClickHandler`. The two quota dialog buttons are written `SetDialogStateAction(scope, vm, n)` but build `DialogContent`. The bonus `launchedEffect` is written `DialogContent(vm, null, 2)` but runs `TutorKt`.

Nothing here is broken at runtime. The problem is only readability, but it is a real trap. A name that matches an actual class in `app.ui` points the reader straight at the wrong file. Anyone who edits the clear-all flow or the quota dialog is likely to change the wrong class.

I will drop the alias on these four imports and import each class under its own name. Then I rewrite every use site to that real name. I considered giving them fresh descriptive aliases instead. But the real names are already distinct, and any new alias can drift into the same confusion later, so plain imports are the better choice. Other aliases remain in the same import block, such as `RewardedAdLoadCallback as ActivityFinder`, `ActivityFinder as ContextLambda` and `PdfNavContent as ComposeLambda`. Those are outside the dialog code I am cleaning up, so I leave them for a separate pass rather than widen this change. They still need a look later.

The risky part is that the names swap roles. `ClickHandler` and `SetDialogStateAction` both appear before and after the change, but they mean different classes each time. The imports and every call site have to change in one step. If I miss a site, it may still compile and quietly build the other class. This is most likely where argument shapes happen to line up, so I cannot rely on the compiler to catch every mistake. I will therefore map each site by its argument pattern. The two-argument `(dialogState, index)` calls at indices 0 through 5 all become `SetDialogStateAction`. The three-argument clear-all call becomes `ClickHandler`. The `(scope, vm, 0/1)` quota buttons become `DialogContent`. The `(vm, null, 2)` effect becomes `TutorKt`. The `LambdaCache.remember` keys and all the other `alertDialog` arguments stay as they are.

Nothing outside this file should need changes, because import aliases are local to the file. I will still search for other files that copy the same alias pattern for these four classes, since fixing them too would keep the code consistent.

For verification, the main check is that the compiled output constructs the same classes with the same arguments at every site. Behaviour checks would confirm a few things still work. The quota dialog should appear once four or more questions are counted without the unlimited flag, and both its buttons should act as before. The bonus effect should fire when `bonusGranted` is true. The info, clear-all, delete and ad dialogs should each open and dismiss correctly, and clear-all should still clear and close. Any test that asserts the type of the remembered click lambdas would pin the mapping down directly.